The playing tests carry their own copy of the login-to-Dashboard steps and of the helpers that tap a view and read a view's text. The same setup and helpers are wanted in one shared place, so that every Dashboard-based test gets from the start to the Dashboard in the same way.

Right now PlayingTest extends WithServer and does its own setup in table(int). It logs in with guest(), closes the DailyReward screen with btn_close if that is the front activity, then taps the turbo button and the chosen button. It also defines package-private tap(int), tap(View) (performClick, then app.run(600)) and text(int). That is generic Dashboard plumbing. I'm moving PlayingTest onto the FromDashboard base, whose dashboard() should do the guest login and the DailyReward close, and which should provide the same tap and text helpers. Other tests that start on the Dashboard can then reuse it instead of copying it.

FromDashboard is a separate file, so I still need to check that its tap keeps the 600 ms run after each click and that dashboard() still closes DailyReward only when it is the front activity. Otherwise timing or flow in these tests changes quietly. With text() gone from here, the TextView import is no longer needed. The existing tests should pass unchanged, which shows the behaviour has stayed the same.